Base64InputStream can return 0 from read(byte[], int, int) when the underlying Reader hands back fewer than four chars in one call. It can also return 0 from read(), which makes that look like a data byte. Short reads are legal for a Reader, so the stream should keep reading until it has decoded at least one byte or reached the end. That way callers decode every byte correctly.

Inside the decode loop of Base64InputStream's read(byte[], int, int), when a chunk decodes to zero bytes (l == 0) it returns offset - off. If the Reader gave a short read of fewer than four chars, nothing decodes on the first pass, so this returns 0. A 0 from the array read breaks callers that treat it as progress. read() is built on read(buffer), and its doc comment even admits that 0 passes through unchanged. That is indistinguishable from a real zero byte. I'll keep the early return but only take it when offset > off, so a partial chunk just means reading on. I'd rather not change the Reader contract or buffer whole quads up front. The read() comment should then promise only 0..255 or -1.

For tests I'm adding a trickle wrapper to Reads that caps each call. The test feeds "Zm9vYmFy" three chars at a time. It checks that both the single-byte path and 6-byte chunks yield "foobar". I also call reset between the two checks to cover reuse.